Every lookup of a shared-pool item passes a bare integer (1, 2 or 3) to say what kind of raw object the handle should refer to. The meaning of those numbers is nowhere visible at the call site, and one wrong digit fetches the wrong kind of object. Each call should state by name the kind it expects.

Right now each `SharedPoolImpl.getItem` call passes a magic number for the expected item type. `getRawSessionStore` passes 1 for the session store. The domain-removal path in `SharedSessionStoreImpl` passes 2 for a domain. The session and chunk classes pass 3 for a session. Nothing ties those numbers to the raw types. A reader has to know the mapping, and a typo would only show up at runtime, probably as a `SharedDataAccessExceptionImpl`.

I'll refer to a `TYPE` constant on each raw class (`RawSessionStore`, `RawDomain`, `RawSession`) instead of repeating literals. That keeps the type tag next to the class it describes. I need to check that those constants exist and equal 1, 2 and 3, so lookups behave exactly as before. The same replacement has to go through `SharedSessionDomainImpl`, `SharedSessionChunkImpl` and `SharedSessionImpl` so no literal is left behind. Existing tests that fetch the store, domains and sessions should still pass unchanged.